The category screen's networking code calls the HTTP client through opaque single-letter class and method names, such as a client type written as com.b.a.a.a and methods all called a. Nobody can tell at a glance which call sets the timeout, which adds a parameter and which sends the request. The screen should use the async HTTP library's readable public API instead, with the same 60-second timeout, the same signed parameters and the same dashboard request, so the code can be maintained and reviewed.

Right now this fragment holds a client field typed com.b.a.a.a. In onCreate it calls a(60000) on it, which acts as the timeout. loadCategories builds a com.b.a.a.i, calls a(name, value) four times for device_id, key1, header_id and key, then calls a(url, params, handler) to send the dashboard request to a SubcategoriesResponseHandler. Every operation has the same name, so the meaning depends entirely on the argument shapes. That is the whole problem: the behaviour is fine, but nobody can read it.

I'm switching to the library's named types, AsyncHttpClient and RequestParams, and mapping a(int) to setTimeout, a(key, value) to put, and the three-argument a to post. The server expects form-posted signed parameters, so post is the right call. I keep the parameter names, their order and the signature input (deviceId + nonce + headerId) exactly as they are. I'm not wrapping the client in a helper of my own. The same pattern repeats in the sliding menu, the details, sub-dashboard and messages fragments, and a plain rename across all of them keeps each change easy to check.

I still need to look at SubcategoriesResponseHandler, because it probably extends the old handler type and overrides a() callbacks. Those need to become onStart, onSuccess and onFailure, or they silently stop being called. The build probably also needs the library declared as a dependency. A test should check that the request is a POST to the same URL, with the same four fields and the same signed key, that the timeout stays at 60000, and that the success and failure paths still reach the fragment.